Status and error messages on the servlet's pages put user-supplied values, such as user names and regular-expression examples, into the HTML without escaping. A name or example that contains quotes or markup characters can therefore break the page, or inject markup into it. Every value that reaches a message should be HTML-escaped before it is shown, apostrophes included. The servlet tests, which currently expect raw single quotes in messages like "User 'carol' added to the database.", need to match the escaped output.

Today the servlet builds feedback strings by placing the user name, or the example that failed to match, between literal single quotes. These include the registration confirmation, the wrong-password refusal and the "does not match example" message, and the finished string goes straight into the page. The tests in this file assert on that raw text, for example contains("Wrong password for 'dgao'."). The underlying problem is that message text is treated as trusted markup even though parts of it come from request parameters. Elsewhere the code already escapes values. SearchPage.construct passes the query string through PageAux.escapeHtml before substitution, so the sensible fix is probably to route the whole message through that same escaping at the point where it lands in the page, rather than patching each call site.

Escaping the whole message also turns the surrounding literal apostrophes into &#39;. That is visible in the output, and it is why the test expectations now read "User &#39;carol&#39; added to the database." and "does not match example &#39;Walked&#39;". I accept this because browsers render it identically, and it shows the escaper covers single quotes, which matter inside attribute values. Messages that contain no quotes, such as "Error verifying checklet." and "successfully been added", are unaffected, so those assertions stay as they are. The value="Walked" attribute assertion also stays as it is.

I still need to check the other places that render messages so that nothing ends up escaped twice. The tests should pin down the exact escaped forms in the register, upload-refusal and regexp-mismatch paths. It would also be worth adding an input containing < or & to confirm it comes back as an entity.